The private runnable inside HttpUtils that hands the JSON POST response back to the UI thread has a generic name. It doesn't say which request path it serves. It should be renamed so readers can tell it belongs to the JSON POST flow. Behaviour must not change.

Today the JSON POST callback logs the body, then checks for an activity. If there is one, it posts a ResponseRunnable onto the UI thread with the listener and the result string. If not, it calls listener.onResponse(result, null) directly. The name ResponseRunnable is vague: it reads as a general helper for any response. In fact it carries this particular POST JSON result to the listener. I want the name to say that, so I'm renaming it to PostJsonResponseRunnable.

The class is private static, so any references should sit inside this class. The one I know about is the runOnUiThread call in this callback. I still need to search the class for other uses, because a missed one won't compile. I'm not touching the fields, the constructor arguments, or the null-activity branch. A test should confirm that with an activity the listener still gets the result on the UI thread, and that without one it is called with (result, null).